Several custom JasperReports incrementer classes, ListIncrementer among them, declare interface methods with meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument is. Give these parameters descriptive names so the code is self-explanatory, with no change in behaviour.

In ListIncrementer, both combine and increment take parameters named arg0, arg1 and arg2. Neither method uses them; each just throws NotImplementedException. The names say nothing about their role: a JRCalculable and its counterpart value, a JRFillVariable, the incoming value, and the AbstractValueProvider. So anyone who later implements these methods has to look up the JasperReports interface to learn what is being passed in.

I'll rename them to calculable, calculableValue and valProv in combine, and to variable, val and valProv in increment. The same names go into MinuteIncrement, StringConcat and CategoriaIncrementer, where CategoriaIncrementer's getIncrementer byte parameter also becomes incrementerType, so the incrementers read alike. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. This is a pure rename with no behavioural change, and nothing new needs testing beyond the code still compiling.